The live playback view model no longer builds against the current channel-switching, live-actions and playback-type APIs. Those APIs have been reworked: how the switcher exposes the current and previous selection, where the catfish-close signal lives and how it is created, what the channel-info access flag is called, and the name of the non-live play type. This screen needs to work with the reworked APIs while keeping its behaviour: promo dismissal, saving channel positions, skipping channels the user cannot access, and showing the channel cover for that play type.

Right now `LivePlaybackViewModel` reaches into `ChannelSwitcher` in several ways. It reads `previousChannel?.channelId`, `selection.channel?.groupId` and a `currentChannelId()` helper on the switcher. It sends `event.CloseCatfishEvent` as a singleton, checks `currentChannelInfo.isAvailable`, and branches on `PlayType.VOD`. The other modules have changed underneath it, so these references no longer line up. The fix is to point each one at the names that exist now, without changing what the view model does.

For the switcher, the current selection now sits under `selectionState.currentSelection` and exposes `id` and `groupId`. The previous one is `lastSelection?.id`. I route both `currentGroupId()` and `currentChannelId()` through `selectionState.currentSelection`. I also change `saveCurrentChannelLocation()` to call the view model's own `currentChannelId()` rather than going to the switcher directly. That leaves one place that knows how the current id is found, and `resetPreviousChannelLocation()` already compares against it. The null handling stays the same: a missing selection gives an empty group id or a null channel id, and the location save is skipped.

The close signal is now `liveactions.CloseCatfishAction`, and it has to be constructed rather than used as an object. I could rename every use site, but there is only one. Importing it under the alias `CloseCatfishEvent` keeps the file reading the same way, so the call site only needs the `()`. I should still check whatever observes `eventLiveData`. If it matches on the old singleton with equality rather than by type, a fresh instance each time would stop matching, so that needs a look. The access flag becomes `isPurchased`. The gate keeps its shape: the channel is skipped unless it is purchased or free access is enabled. The play type becomes `PlayType.VIDEO`, and it still maps to `ShowChannelCoverEvent` with the program's time range.

A test should pin down the following. Dismissing a promo updates the cooldown, clears `promoCatfish` and posts a close action. `resetPreviousChannelLocation()` zeroes the previous channel only when it differs from the current one. A channel that is not purchased is not played when free access is off, and is played when free access is on.